The course adapters, the item-click listener and the course models each use their own names for the same operations. The click callback is onClick, item lookup is getItem, and the course id getter is getCourseId. This screen has to follow the shared names used across the app, so that the listener and adapter contracts stay consistent and the screen keeps compiling.

TogetherPastActivity implements OnItemClickListener, but its handler is called onClick. It reads the course through adapter.getItem(position) and the id through course.getCourseId(). The rest of the app is moving to one vocabulary for these operations. Adapters expose setItems, getItems and getItemAt. Course and CourseProgress expose getId. So this screen has to become onItemClick, adapter.getItemAt and course.getId. Keeping the old names as aliases would leave two spellings for one operation, so I rename at the call sites instead.

The behaviour stays the same. The view's tag is still read as a ViewHolder, a negative getAdapterPosition (detached holder or pending layout) is still ignored, a null course is skipped, and the request still goes out as code 206 with token and course_id. Since onItemClick probably overrides the interface method now, the @Override has to match that interface. Any test should check that clicking a bound item sends the 206 request with the course's id, and that a position of -1 sends nothing.